The generated Kotlin message classes read their unknown fields by calling `unknownFields()` as if it were a Java-style getter. Every message does this in `newBuilder`, `equals`, `hashCode`, `copy` and its adapter. The generated code should instead read `unknownFields` as a plain Kotlin property. It should be idiomatic Kotlin and match how the runtime message type is meant to be used.

Behaviour must not change. Unknown bytes must still:
- carry over through `newBuilder` and `copy`,
- count toward equality and hash,
- be sized and written after the known fields.

Today a generated message such as `BluetoothSettings` calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the cached hash with it. `copy` uses it as a default argument. The adapter's `encodedSize` starts from its size, and `encode` writes it after the known tags. The base class already receives `unknownFields` as a constructor argument. The runtime probably exposes it as a property, so the call form is out of step. I still need to check whether a function form remains there at all or only as a deprecated bridge.

I could keep a function shim in the runtime and leave generated code alone. That would keep the Java-flavoured call alive in output that users read and copy. I would rather fix the emitter so every generated class reads the property. All expected outputs then have to be regenerated together, including `BluetoothSettings`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and the rest. The codegen template is the real change, and it still needs a look.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, and the default is written as `this.unknownFields`. The explicit receiver is what makes the default refer to the message's property and not to the parameter, so it must stay qualified.

The hash caching logic does not change. A cached 0 still means "not computed", so a real hash of 0 is recomputed on each call.

Tests should compare generated output against golden files. They should also check that a message with unknown bytes keeps them through `newBuilder().build()` and `copy()`, stays equal with the same hash, and has an `encodedSize` equal to the length of its encoded bytes.